The factory classes for the repositories and data sources that wrap MacaroniApi build against a DependencyProvider type and a Factory interface from local provider/inject/factory packages. These do not match the dependency-injection library the rest of the app uses. These factories should take standard javax.inject providers and implement Dagger's Factory, so they plug into the normal injection graph without adapter types.

LatestRecipeMovieRemoteDataSource_Factory keeps a DependencyProvider<MacaroniApi> imported from provider. It takes that provider in its constructor, in create and in provideInstance, and it implements a Factory imported from factory. provideInstance calls apiProvider.get() on every call and builds a new LatestRecipeMovieRemoteDataSource each time. The sibling factories have the same shape, and some of them import DependencyProvider from inject rather than provider. So the home-grown provider types are not even consistent across packages, and Dagger-generated components probably cannot pass their own Provider instances into these classes directly. I could add adapters that wrap javax.inject.Provider in DependencyProvider. That would keep two parallel abstractions, though, when the factories only ever need get().

So I am switching the import to javax.inject.Provider and the Factory import to dagger.internal.Factory. Every parameter and field type changes with it, and the bodies stay as they are. That keeps the per-call get() and the no-caching behaviour, so each call still receives whatever the provider returns at that moment. The same edit goes into every MacaroniApi-backed factory in this group. Any remaining references to DependencyProvider or factory.Factory still need a search, including callers, to see whether those types can go. A test should check that create() accepts a plain javax.inject.Provider, that get() calls it once per invocation, and that get() returns a new instance each time.